The password field component builds its composable slot lambdas through a helper that is imported under an opaque, meaningless name. This covers the trailing toggle slot passed to the text field and the icon slot passed to the icon button. Anyone reading the file cannot tell that these calls create Compose composable lambdas, and the same helper turns up under that same opaque name in many other UI files. I want every caller to refer to the helper by its recognizable Compose runtime name, so the code says what it does. Behaviour must stay exactly the same.

The password field creates two composable lambdas. One is the trailing slot handed to the text field. It is created with the key 175750321 and forwards to toggleButton with the visible$delegate state. The other is the icon slot inside toggleButton, keyed -2125278929, which forwards to visibilityIcon. Both go through a0_2.e, imported from x4, with the tracking flag true, the current composer, and 54 as the last argument. Nothing in the name a0_2 says that it is the factory for composable lambdas, and that makes these call sites hard to read and to search for.

What I want is to point the import at androidx.compose.runtime.internal.ComposableLambdaKt and call its e method the same way. Other files use that class the same way, and one of them already assigns the result of e to a ComposableLambda variable. I am swapping only the name. Every argument stays as it is: the keys, the true flag, the lambda body, the composer and the 54. The existing kj0.p_2 casts and the surrounding calls to AppIconButton and the text field also stay. I am not rewriting these into some other construction, because the stable keys tie each lambda to its group, and changing how the lambdas are built could shift recomposition identity.

This is one piece of a wider rename. The RSS list screen, the navigation map screen, the privacy step, the card, the editable date-time field and the drawing screen make the same move. Some of them use a fully qualified call instead of an import. Comments that named x4.a0_2.e, like the one in the privacy step, should be reworded too so they stay accurate. I still need to check whether anything in this file uses x4 for something else. I also need to check that the ComposableLambdaKt I am pointing at really exposes e with this signature, or the build will break.

No new behaviour needs testing. The check is that the module compiles, and a quick look to confirm that the password visibility toggle still shows or hides the text and swaps the icon. If there are screenshot or UI tests for this component, they should pass unchanged.